The journal PDF export leaves out part of what people wrote. A long entry that is stored in several chunks comes out of the export incomplete. Each exported entry should carry its date, its question and its whole text, so the PDF is a faithful record of the journal.

Right now exportJournalPdf walks database().getOwnJourneyItems(0L). For every item it adds a bold block for the date from ViewFinder.formatDateOptionalYear, a bold block for questionCategory if that is non-empty, and a plain block for text if that is non-empty. As I understand it, getOwnJourneyItems yields the stored pieces, so an entry split into chunks does not come out whole. getOwnJourney(0L) probably returns entries with their chunks already joined, so I iterate over that instead. Its elements are not typed as app.journal.JourneyItem, so I cast each one. If any element could be something other than a JourneyItem, that cast would throw. I still need to check what getOwnJourney can return.

The ordering, newest first, and the empty-field checks stay as they are. I am also updating the doc comment to say "whole text". A test should save an entry made of several chunks and check that one block holds the full joined text. It should also check that single-chunk entries and entries without a question still come out as before.